The progress-flow error reporting in ProgressLog calls Sentry through opaque, unreadable names (e_2, k2_2, i_2), so nobody can tell what reaches Sentry or change it safely. Make it send a readable event tagged "R2_PROGRESS" with the message and data attached, behaving as before.

Right now, when sentryEnabled.value is true, logProgressFlow builds an object from e_2, hands it to a static i_2.d together with "R2_PROGRESS", the message and the data, and then passes it to k2_2.a. From the call shape it is probably an event that gets a logger, a message and extras set, and is then captured, but the names say nothing. The local AppLog.reportWarning call runs either way and stays as it is. I want to spell this out with the public Sentry API. I create a SentryEvent, set logger to "R2_PROGRESS", wrap the text in a protocol Message, copy each data entry in with setExtra, and send it with Sentry.captureEvent.

I don't want to keep the i_2 helper under a better name, because its behaviour is unclear and it would still hide what happens. The data map is nullable, so I use a safe-call forEach, and null data just means no extras. Other files probably still import these odd classes and need the same cleanup. A test should confirm three things: no event is captured when the flag is off, the warning is logged either way, and a captured event carries the logger, the message text and every data key as an extra.